When either alert message display screen (the regular one or the one opened from a push) has no device to play from, tapping the "complete video" button crashes instead of handing off to the full video. The button should always open the full video and close the display, whether or not a player was ever created. Users who reach the screen this way currently lose the video entirely.

In both AlertMessageDisplayActivity and PushAlertMessageDisplayActivity, the full-video click handler sets mIsFinished, calls mPlayer.stop(), asks mAlarmConfigPresenter to gotoCompleteVideo with mPlayTimeInSec, and then calls finish(). When the screen opens with no device in the list, mPlayer is probably never created, so stop() throws and the hand-off and finish never run. The smallest fix is to guard the stop call with a null check in each handler. There is nothing to stop if no player exists, and the presenter call and finish() should still happen. I'm not creating a dummy player or returning early, because the point is still to reach the full video. It still needs a look whether other places dereference mPlayer on the no-device path, such as pause or destroy. The existing lifecycle test does run setup, pause, stop and destroy on the push screen without a device.

The test opens each activity the way its no-device case arises. The regular display gets an event_device_info taken from EventsListManager's default list, and the push display is built through Router with no extras. For each, the test clicks the button (complete_video_ll or alert_message_complete_video_ll), idles the main looper, and asserts isFinishing(). That shows the handler runs to the end rather than throwing.